Pause and resume in the audio player misbehaves. Local files never resume in place: pressing play again restarts them. A seek made while paused is replayed on every later start, jumping back to that point. The duration stays unknown if preparation finishes while paused. After playback is stopped, a later play can try to resume the stopped player. Pause, resume and stop should behave consistently for local and network sources.

In playOrStart, the resume-in-place check compares the raw url with mPlayUri. For local paths, mPlayUri probably holds the "file://"-prefixed form, so the comparison never matches and every resume goes through playUrl. I'll normalise the argument the same way before comparing: leave it alone when StringUtils.isNetworkUrl says it is a network URL, otherwise prefix "file://". I still need to check that playUrl builds mPlayUri exactly this way. The same method resumes whenever mPaused and mPrepared are true and the URI matches. But the stop path only calls mPlayer.stop() and leaves mPrepared set, and a stopped MediaPlayer can't simply be started again. So I clear mPrepared right after that stop.

In the start path, mDesireProgress is applied with seekTo but never reset, so each later start seeks to the same stale spot. Setting it back to -1 once used makes it a one-shot. In onPrepared, mDuration is only read inside the !mPaused branch, so a player that finishes preparing while paused has no duration, and progress conversion probably goes wrong. Reading it right after mPrepared is set fixes that without changing the seek handling. Tests should cover: resuming a paused local file continues in place, a drag while paused is applied only once, the duration is known after preparing while paused, and play after stop restarts through playUrl.